Several activities and fragments each declare an inner Handler named MyProductHandler, even when it handles order details, order submission, Alipay order retrieval or the order list. The copied name is misleading. Each handler should carry a name that says which request it handles.

In OrderDetail2Activity, loadData posts the order number to "order.do" and passes a new MyProductHandler to CommonCommand. That handler has nothing to do with products; it handles the order-detail reply. The same pasted name turns up in OrderDetailActivity for "submit.do", in PaymentActivity for "alipay.do" and in OrderFragment for "ordersall.do". Anyone searching the code or reading a stack trace for MyProductHandler gets several unrelated classes. I rename this one to OrderDetailHandler and update its single construction site in loadData. The Handler subclass and its handleMessage stay as they are.

The other files get matching names: SubmitHandler, MyAlipayHandler and OrderListHandler. Comments that name the old handler also need updating, such as the PayRunnable javadoc and the OrderFragment adapter comment. Renaming is better than one shared handler because each one parses a different reply. Behaviour does not change, so a compile plus the existing order-detail flow should be enough. I still need to search for any leftover MyProductHandler references, probably including a real product screen that keeps the name.